When the map screen opens for a user who is already signed in, it trusts a stored session token that may have expired while the app was closed. It also never opens the job named by a tapped push. Opening the app should renew the session and show that job's review.

On the signed-in path, MainActivity's onCreate reloads the user from DBHandler, sets ActivityController.isProvider and calls setLoginViewsAndParams, then runs Settings. Nothing renews the token, so a token that lapsed while the app was closed keeps being used. The refresh timer probably isn't restarted either. The job_id extra from a tapped push is fetched but never opened as a job review. UserLog.userRefreshToken already signs in again. As far as I understand it, that renews the token, restarts its timer and opens a pushed job. So I call it right after the login views are set up, just before Settings runs.

I still need to check that userRefreshToken handles a missing job_id extra without trouble. The push test should pin down the new flow. After the map screen opens from the alert's intent, the next started activity should be JobReviewActivity, with type "accepted".